The state-update classes for navigation, such as NavigateUpdate, are private to their files. Other code in the package, including the view model and tests, cannot reach them. Back-stack pushing is also done through a free helper call. Make these updates usable package-wide, with one consistent way of pushing destinations.

Right now NavigateUpdate is a private class that maps an AppUiState to a new one. When the resolved destination is Home it clears navigationBackStack. For any other destination it builds the stack by calling the free function pushDestination(state, resolvedDestination). Sibling updates like OpenAttendanceUpdate, OpenLibraryUpdate and OpenAudioUpdate follow the same pattern and are private too. OpenScoresUpdate is already internal. So the view model, which is being split up and now exposes members internally, can't build these updates from outside the file. Tests can't construct one directly either.

I'll make NavigateUpdate internal and switch it to state.pushDestination(...) as an extension on AppUiState, the same call the sibling updates are moving to. The extension probably has to be declared where the old helper lived, and every other caller needs a look. The Home case still clears the stack, and focusedAttendanceEventId keeps its Attendance-only rule. A test should pin down both of these: navigating Home gives an empty stack, and navigating elsewhere appends the destination.